If the exit popup is requested before any exit data has arrived, for example after a create call whose data could not be fetched, the popup that gets built has no data behind it. Later, once create succeeds and real exit data is in, asking for the exit popup again can bring back that same empty dialog instead of one built from the new data. The exit popup should always reflect the most recently received exit data, and a failed request should not leave an earlier response in place.

In MarblePop the create path runs the HTTP request on another thread. It stores the body in responseData, then parses out exitViewData and webViewData. The exit popup path rebuilds exitDialog only when isExitGame is true, and the only thing that sets it now is closeExit. Otherwise it probably reuses whatever exitDialog already exists. So if the dialog was first built while exitViewData was still null and was then dismissed some other way, newly parsed exit data never reaches the screen.

The simplest fix uses the flag that already exists: set isExitGame to true right after exitViewData is assigned from a fresh response. The next show then builds a new ExitDialog from that data, which is the same rebuild-once behaviour closeExit already triggers. I prefer this to clearing exitDialog directly from the background thread, because the dialog belongs to the UI side. I also clear responseData before each request, so a failed execute cannot leave the previous response to be parsed again. These fields and the two booleans are written on the request thread and read on the UI thread, so I make them volatile for visibility. The field comment and the comment next to the rebuild also need to mention new exit data as a trigger.

The test should null out exitViewData and exitDialog, then run a create that fails. It should show the exit popup and close it with its close button. After a successful create, opening the exit popup should produce a freshly built ExitDialog that is actually showing, not the stale instance.